When a user picks their own sound file for the zekr reminder, the reminder does not play that file. The setting keeps only the file's name, not a playable path, so the custom choice is lost. The reminder should play the user's chosen sound.

In AzanHelper, the code that builds the zekr sound URI handles two known forms. An absolute path starting with "/" becomes a file URI, and an earlier branch (whose condition needs a look) handles another form. Anything else falls through unchanged. For a user-picked file, the stored value is just the file's display name. That is not a resolvable URI, so the player gets a bare name it can't open. The settings screen copies the picked file to custom_zekr.mp3 in the app's data directory. The fix is an else branch that points at that copy, built from "/data/data/" plus the package name.

I could store a content URI instead, but the stored name feeds the settings UI and persistent URI permissions are fragile, so using the copy is simpler. Volume handling stays the same. A test should set a plain name as the zekr sound, confirm the URI points to custom_zekr.mp3, and check that the "/" paths are unaffected.